The sticker layer's lock method on StickerView is misspelled as "setLooked", which makes it easy to misread and hard to find. It should be named correctly so the lock/unlock calls in the photo editing screen read clearly. Behaviour must not change.

StickerView exposes setLooked(boolean locked). It stores the flag and, when locking, clears the current selection. PhotoEditFragment calls it in three places. It unlocks the layer after view setup, and that call runs even if setup threw, because the catch only prints. It unlocks again in the save-failure callback before the "Image could not be saved" toast. It locks the layer in captureOverlay before drawing the container into a bitmap. The name is just a typo for setLocked; the parameter and field are already called locked.

I am renaming the method outright rather than keeping a deprecated alias, because keeping both would preserve the confusing name. Every caller has to switch at the same time, or the build breaks. I still need to search the project for other setLooked callers, including other fragments and layouts. Nothing about the logic changes, so no new test is needed beyond confirming it compiles. Capture should still lock and drop the selection, and failure should still unlock.